When two OTP server requests overlap, the reply to the first request goes to the listener of the second, so a screen can get a response meant for another one. Each reply should reach the listener of the request that caused it. Separately, the singleton should not keep an Activity context alive.

Today serverRequest stores the caller's listener in the single requestListener field. It then passes the RequestOtp instance itself as the Volley success and error callback. If a second call arrives before the first reply, the field is overwritten, and onResponse or onErrorResponse hand both replies to the newer listener. The existing comment already admits this. I want each request to remember its own listener without reworking onResponse and onErrorResponse, since they probably do listener-specific handling off requestListener. So I wrap the callbacks in small lambdas that capture the local listener. Each lambda sets requestListener back to that listener and then delegates. Replies run on the main thread one at a time, so this reassignment is enough and I don't need a map keyed by request.

getInstance keeps whatever context it first receives, in both the singleton and a static SessionManager. If that is an Activity, the Activity leaks. Using getApplicationContext for both avoids that. I need to check that nothing relies on the context being an Activity, such as showing dialogs. A test should start two overlapping requests with different listeners, answer the first after the second starts, and assert that each listener gets only its own success or error.